Logging in and registering send the user name and password as query parameters in the request URL. They should go in the request body instead, while login and registration keep working as before. Also, when the login check gets back a reply it does not recognise, such as after a server or network failure, the user should see a login error instead of being left on the checking screen.

Today the login task builds the address by appending UserName and Password, URL-encoded, to login.php. It opens a default GET connection and reads the reply when the response code is 200. The fix is to keep the URL bare and send the same encoded pair as an application/x-www-form-urlencoded POST body, written in UTF-8 before the response code is read. I'm keeping HttpURLConnection and the existing encoding rather than adding a client library, so the reply handling stays the same. Whether login.php and register.php read POST fields still needs a look on the server side. The registration screen needs the same change, and its empty-reply-on-failure handling is being hardened alongside.

In the result handling, only specific reply strings lead anywhere. Anything else, including whatever result a non-200 or failed request leaves behind, currently falls through silently. A final else that calls GoLoginErr with "Login failed" closes that gap. A test should record every requested URL, run a real register and login through to LoginAppActivity, and assert that a login.php request happened and that no URL contains the password.